Tapping the check box on a worker's cleaning-task card does nothing useful. The click handler looks for a listener and a back-reference on the adapter that don't match what the adapter actually exposes. Each card's check click should reach the assigning fragment so task selection works.

Right now the adapter keeps its CleanAssignListener in a public field named fragment. Its ViewHolder holds no reference back to the adapter. CleanAssignWorkerClickListener.onClick goes through this.holder.adapter to read a listener, and from that listener's fragment field it gets FragmentCleanAssignWorker. So the holder needs an adapter field, and the adapter needs a listener field with the name the click handler uses. Naming the adapter's field fragment is confusing anyway, because the listener object has its own fragment field.

I'll rename the adapter field to checkListener, since it serves the check toggle, and point the click handler at that name instead of itemListener. I'll also give ViewHolder a final adapter field set to CleanAssignWorkerTaskListAdapter.this. That works because ViewHolder is an inner (non-static) class. Whatever sets the old fragment field, probably the fragment that creates the adapter, still needs a look so it assigns checkListener. If checkListener stays null, onClick will fail with a null pointer. A test should bind a holder, click it, and check that the fragment from checkListener is the one reached.